Edition's equals relies on an unclearly named helper (f_2.a from i.t.c), as do the sibling model classes. This makes equality hard to read and ties the package to an opaque dependency. Equality should use the standard Kotlin runtime helper and keep the same null-tolerant field-by-field behaviour.

Edition.equals returns true for the same instance. Otherwise it checks that the other object is an Edition and compares direction, englishName, format, identifier, language, name and type one by one through f_2.a. The class comment says every field is a String that stays null when its JSON key is missing, so the comparison has to treat two nulls as equal and a null against a value as unequal. I am switching to Intrinsics.areEqual from kotlin.jvm.internal, which gives exactly that null-safe equality. java.util.Objects.equals would also work. I prefer Intrinsics because the rest of this migration already uses it for parameter and expression checks, so one helper covers the whole model package.

Only the import and the seven calls change. The instance check and the field order stay as they are. SurahData, Ayah, SurahResponse, CompassViewModel and FavAyahFragment get the same swap. Any remaining uses of i.t.c.f_2 elsewhere in the project still need a look before that import can disappear. A test should show that two Editions with matching values, including null fields, are equal, and that a difference in any single field makes them unequal.